Two problems show up when restacking components. First, models whose coordinates are all negative get a wrong bounding box, so the computed center and overall size are off. Second, in manual mode, fast-forwarding past the end finishes the restack without placing the last piece. Both should work: correct centering for any coordinates, and a fast-forward that always places every remaining piece.

The min/max array that selfMinMaxXYZ widens starts each maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every vertex on an axis is negative, the maximum never drops below that tiny positive value. The range, center and size are then wrong. Starting the maxima at -Double.MAX_VALUE fixes this, and the minima stay at Double.MAX_VALUE. A test should use a model lying entirely in negative x, y and z and check that the center and size match its true extent.

The fast-forward in manual mode adds FF_NUM - 1 to restack_Counter and counts on the loop's own increment after the pass. It currently clamps to sparseCompForThread.size(), which probably makes the while condition fail before the last piece is placed. I want to clamp to size() - 1 so that one more pass places the final piece and the increment then ends the loop. There is an edge case: if every piece is already placed, the counter sits at size(). A plain clamp to size() - 1 would move it back and replay the last piece. So I take the larger of size() - 1 and the counter's value before the increment, which is restack_Counter - FF_NUM + 1. An empty sparse array behaves the same way, since size() - 1 is -1. Tests should cover fast-forwarding from near the end, from exactly the last index, and after completion.